The ButterKnife view-binding classes don't go through the same helper. This holder, PhotoReviewDialog's ReviewIndicator ViewHolder binding, imports an unclear `f.Utils` and calls `Utils.c`. Other bindings use various `binding`/`viewbinding` helpers. They should all use ButterKnife's own helpers, so the bindings stay consistent and readable, and future maintenance doesn't depend on opaque local shims.

This binding fills `lyParent` (a ConstraintLayout) and `ivThumb` (an ImageView) from the item view. It does that through `Utils.c` from `f.Utils`. That name is unclear, and it probably does the same job as ButterKnife's required-view-as-type lookup, given the arguments it gets: source, id, a "field '…'" description and a class. The sibling binding classes use two other helper packages, `binding` and `viewbinding`, for the same work. So I'm pointing everything at `butterknife.internal.Utils`, and at `DebouncingOnClickListener` where click handlers exist. Nobody then has to keep several home-grown copies in sync.

Here that means replacing the import and turning both calls into `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so behaviour should be unchanged. I still need to check that nothing else uses `f.Utils`, or the other shims, before I delete them. A test should inflate the item layout and confirm both fields are bound. It should also check that a missing id throws an exception whose message names the field.